List screens build their "load more" footer from several different classes in different packages, including a LoadMoreFooterView in app.base.widget and another in app.core.widget. The screens should share one footer from a common widget package, so that spinner, message and empty-data states look and behave the same everywhere.

PlatformProductListView builds its footer from app.base.widget.LoadMoreFooterView. It hands that one instance to the unclearly named mRecyclerView.a(...) and then to setLoadMoreView. Other screens, such as SeckillGoodsListView and ManagerView, use their own footer classes, one of them DefaultLoadMoreView. So each screen's footer can drift from the others. I am moving this view to widget.common.LoadMoreView.

The change here is only the import and the constructor. The footer is still created with getContext() and still passed to both calls, so the SwipeRecyclerView wiring stays as it is. I am not reworking the base-package footer in place, because other code may still reference it. That code needs a look. Anything built on the older SwipeMenuRecyclerView gets a thin subclass of LoadMoreView that adapts its listener. A test should check that the footer accepts both calls, and that reaching the list end triggers the next page with the same spinner and empty-data states as before.